The day-strip binding in the tiny calendar adapter and the filter screen's day icon pass bare numbers like 6, 5, 2 and 1 to the Calendar APIs. A comment has to explain what they mean, and it is easy to misread them. The calls should use readable Calendar constants so the intent is clear. The output has to stay exactly the same.

Today the view holder builds a Calendar at the current time. It steps back by the position offset with calendar.add(6, -offset) and clears the time to midnight. It fills the CircleTextView's top text from calendar.get(5) and its bottom text from getDisplayName(2, 1, Locale.getDefault()). A comment decodes 5 and 2/1, but 6 is only understood through the "one day further back" remark. The values map to Calendar.DAY_OF_YEAR, DAY_OF_MONTH, MONTH and SHORT. Once the named constants are used the explanatory comment is redundant, so I drop it. The same getDisplayName(2, 1, …) call in FilterFragment gets the same treatment.

Behaviour must not change. DAY_OF_YEAR is 6, and adding to it rolls across month and year boundaries just like before. I keep DAY_OF_YEAR rather than switching to DATE, even though the two behave the same for add. The checkNotNull message already says "…HORT,Locale.getDefault())", so it fits. A test should pin that an offset crossing a month or year start gives the expected day number and short month name in the default locale.